The second-hand housing presenters cast the String already passed to each StringObserver onNext callback back to String before handing it to a response handler. These casts are redundant noise that IDEs and lint flag. Remove them across the presenters, keeping behaviour identical.

In SecondHandHouseListPresenter the StringObserver callbacks all have the form onNext(String data) or onNext(String obj). Each one passes the value to a private handler such as handleCollectResponse, handleDemandResponse, handleRentResponse or handleListResponse, and each does so through an explicit (String) cast. The parameter is already typed String, so the cast does nothing at runtime or at compile time. It is probably left over from a time when the callback took Object. It only adds clutter and triggers redundant-cast warnings.

The fix is to pass the parameter straight to the handler. Handler signatures and bodies stay the same, so behaviour cannot change, and a null argument still flows through exactly as before. I am also cleaning up the same pattern in the other presenters that use StringObserver: HouseSearchPresenter, HouseSearchPresenter2, ProjectSourcePresenter, HouseFilterPresenter, ProjectDetailPresenter and SecondHandSearchPresenter. This is a pure cleanup, so no new test is needed. Compiling cleanly and keeping the existing presenter behaviour is enough.